The effect list misbehaves in three ways. When the cached rows pass the limit, trimming leaves an odd count (421 of 480) and can drop the wrong rows. When the total isn't a multiple of the page size, the last partial page never loads. And when a request falls into the unhandled branch, the progress dialog and pull-to-refresh spinners never stop. All three should be fixed.

When mDataList grows past MAX_DATACACHE_SIZE, the code computes fromIndex and calls removeAll with subList(0, fromIndex * PAGE_SIZE - 1). The "- 1" makes it remove one row short of whole pages: with 480 rows, 59 go and 421 stay. removeAll also matches by equals across the whole list, so rows later in the list that equal a trimmed one could vanish too. Clearing subList(0, fromIndex * PAGE_SIZE) removes exactly that range by position, leaving 420 in that example, and does not rely on equals.

maxPageCount uses plain integer division. When totalCount is not a multiple of PAGE_SIZE, the remainder is dropped, so setHasMoreData(false) fires one page early and the tail rows are never fetched. Rounding up with (totalCount + PAGE_SIZE - 1) / PAGE_SIZE fixes that. It still gives 3 for 90, and 0 for a total of 0, which still stops loading. Separately, the outer condition near the end of the method has no else. When it is false (probably an error or empty response), nothing calls ProgressDialogHelper.dismissDialog or completes the pull-down or pull-up refresh, so the UI hangs. I'll add that else branch. Tests should check that 480 cached rows trim to 420 and drop the oldest ones, that a total of 91 allows a fourth page, and that the failure path stops every indicator.